While a client is connected to either camera server, the Start, Stop and Exit buttons in the server window remain clickable. An operator can stop the server or quit the application in the middle of serving a client. That tears down the client session without warning and can leave the camera mid-command. The buttons should be locked for as long as a client is being served. When the client disconnects, Stop and Exit should become usable again, Start should stay disabled because the server is still running, and a normal stop and restart should still work afterwards.

Each server thread (JSbigCamSrvThread and JWebCamSrvThread) accepts a client, publishes "Server connected to: …", then loops over updateList and processList until the client drops or processList fails. Throughout that loop, nothing tells the GUI a client is being served, so the button state stays whatever Start left it. I want the thread to notify the GUI through srvGui when serving begins and when it ends. The GUI must then disable Start, Stop and Exit on begin and restore Stop and Exit on end. Those handlers live in the GUI classes, which still need a look. The calls must go through SwingUtilities.invokeLater, because the worker runs off the EDT and the buttons are Swing state. I would rather do that than route it through publish and parse status text.

The end notification has to fire on every exit path. In JSbigCamSrvThread, a failed updateList jumps to the outer clientLoop to wait for the next client, and a false processList falls through to return null. Both paths need the done call. In JWebCamSrvThread, a failed updateList breaks out, and a failed processList returns null. Again both need it, which means bracing the currently brace-less ifs. If any path is missed, the buttons stay locked forever after that client.

The test goes in the shared ServerSessionTest so both servers get it. In startServer I keep the window and a "closed" check: the last "Server closed." comes after the last "Server started." in the status text. The test opens a Socket and writes an ObjectOutputStream header so the server gets past its handshake. It then waits for all three buttons to be disabled. After the socket closes, it waits for Stop and Exit to be enabled and asserts Start is still disabled. Finally it clicks Stop, checks that Start returns and the server reports closed, and clicks Start again so later tests find a running server.